The armor pieces' onArmorTick overrides each read the wearer's position into local x, y and z variables that nothing ever uses. The same dead coordinate reads appear in other item classes' tick and use methods. They add noise to every tick handler, draw unused-variable warnings, and make it look as though the procedures depend on position. The handlers should read only what they actually pass on, and behaviour should stay exactly the same.

Each onArmorTick in this class calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and stores the results in locals x, y and z, with the helmet calling super.onArmorTick first. After that, every handler builds a fresh $_dependencies map that holds only "itemstack" or "entity" and hands it to a procedure. The coordinates never go into the map or anywhere else. They are pure dead stores, and the IDE flags them. I could put the coordinates into the map in case a procedure wants them later, but none of the keys used here ask for position. Adding entries no one reads would just move the noise somewhere else. Deleting the reads is the honest fix.

The edge case is side effects. These calls look like plain position getters, so dropping them should not change behaviour, but I should confirm they have no side effects before deleting. Super calls must stay exactly where they are: the helmet calls super.onArmorTick, and the next piece, which feeds EnableflyProcedure, does not. I will apply the same cleanup to the other item classes with the identical pattern, namely the armor-tick and inventory-tick handlers and the portal igniters' unused i/j/k or x/y/z block coordinates. There is little to test beyond a compile without unused-variable warnings and an in-game check that each armor piece still triggers its procedure every tick, flight included.